The dish detail screen crashes or misbehaves when a dish is only partly loaded or incomplete. Tapping the map, chat, profile or share actions before the details arrive, or on a dish with no photos or no profile data, can throw a null or index error. Also, if a dish is shown again after its servings drop to zero, the screen can still act on the old positive count when ordering. These actions should do nothing harmful in those cases, leave out missing data, and treat a zero servings count as sold out every time.

The servings handling in the food-binding code sets noOfServingsLeft only when getServingsLeft() is non-null and positive. Otherwise it writes "0" into servingsLeftTV and leaves the field alone. The comment relies on the field starting at 0. That holds on first bind, but if the same activity binds a dish again, for example after a refresh where the count fell to zero, the field keeps the earlier positive value. The label then says 0 while the order path still sees servings available. I'll assign 0 in the else branch and reword the comment so it no longer depends on the initial value.

The click handlers assume loaded data. The footPrintLL case calls foodDetail.getFood() with no check on foodDetail, so a tap before the response arrives throws. I'll check foodDetail for null first. The intent still opens MapActivity with IS_FROM_SUB_CATEGORY and simply leaves out the coordinates, which matches what already happens when getFood() is null.

In viewChatLL, the "View Chat" branch guards food but then reads getPhotos().get(0). That fails when the list is null or empty. I'll attach FOOD_PHOTO_ID only when at least one photo exists, and still send ITEM_ID. The "Chat" branch builds detailChatIntent and fills GROUP_ID and FOOD_TITLE inside a food check, but calls startActivity outside it. Without a loaded dish it opens a single conversation with no group id. I'll move startActivity inside the check so that branch does nothing until the dish is loaded. An alternative is to hide or disable the chat row until loading finishes, but the label is already the switch here, so a guard keeps the change local.

gotoProfileActivity passes sharedBy as USER_ID to MeActivity. If sharedBy is still null, the profile screen probably gets an unusable id. An early return is the simplest fix. shareDish has the same photo-index problem, so I'll pass null for the photo id when the dish has no photos. I need to check that shareWithFacebook and whatever builds the share payload accept a null photo id. That may be part of the other files in this change. shareDish also reads foodDetail.getProfile().getName(), which fails if the profile is missing. I'll use the activity's name field, which is probably filled from the profile during binding, and confirm that it is. The title still comes from foodDetail.getFood().getFoodTitle(). Food being non-null probably means foodDetail is set, but that deserves a quick look.

Edge cases: an empty photo list and a null one need the same handling, so both checks go in. A count of zero and a null count both end up at 0. A dish whose servings rise again after hitting zero still takes the positive branch. For chat, the outcome differs by label: "View Chat" still opens the chat list without a dish, while "Chat" does not open at all.

Tests should bind a dish with a positive count, then rebind it with zero or null, and check that noOfServingsLeft is 0 and ordering reports sold out. They should tap the map, profile, chat (both labels) and share actions before foodDetail, food or sharedBy are set and check that nothing throws. Finally, they should share and use "View Chat" on a dish with no photos and check that the intents have no photo id but keep the item id.